The history screen code calls helpers with short, unclear names for null checks, lazy setup and starting background work, such as `i.d`, `i.e`, `i.j`, `g.c.a.a.a.R`, `g.c.a.a.a.P` and `f.h.b.e_2.B`. Nobody can tell what these do without hunting them down, and they tie the screen to code outside the public Kotlin and AndroidX libraries. I want these calls to use the documented standard library and coroutine APIs instead, with no change in behaviour. Deleting a saved game, opening game details and the error messages for a missing binding must all work as they do now.

HistoryFragment does five kinds of work through these opaque helpers. `i.e` and `i.f` check incoming parameters such as the inflater, the menu, the menu item and `gameAndTosses`. `i.d` and `i.b` check values the fragment gets back, such as the application, the ViewModel, the inflated binding, the RecyclerViews, the root view and the NavController, and they carry their descriptive message strings. `i.j("binding")` runs on each path where the stored binding is null. Each of those paths then ends in `throw null`. Separately, `g.c.a.a.a.R` wraps the ViewModelInitializer in a Lazy, and `g.c.a.a.a.P(f.h.b.e_2.B(vm), null, null, block, 3, null)` starts the deletion coroutine.

The problem is readability and dependency, not a fault in behaviour. The calls give no hint of what they do. Each one matches a known Kotlin runtime or coroutines entry point, but the code never says which. I plan to call those entry points directly. That means `Intrinsics.checkNotNullParameter` for the parameter checks and `Intrinsics.checkNotNullExpressionValue` for the return-value checks. It means `Intrinsics.throwUninitializedPropertyAccessException` for the binding case and `LazyKt.lazy` for the ViewModel holder. For the coroutine, `BuildersKt.launch` runs on `ViewModelKt.getViewModelScope`. I keep every message string exactly as it is, so any exception text stays the same.

The launch call needs the most care. The current call passes null for context and start, plus a mask of 3. That mask probably selects the default for both of the first two optional arguments. The plain equivalent is to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I could look for a Java-friendly overload that hides the defaults, but spelling them out keeps the meaning plain. It also matches the shape I am using at the other launch sites. The lambda passed to `DeleteSavedGameContinuation` stays as it is. `Objects.requireNonNull` before the launch also stays, so a null view model still fails before any deletion starts.

Some edge cases need the same handling as today. `throwUninitializedPropertyAccessException` always throws, but Java cannot see that, so the trailing `throw null` has to stay for the compiler. `LazyKt.lazy` with no mode argument uses the synchronized mode. I expect that to match the current wrapper, and I will check this. The initializer still runs only on first read. So the `IllegalArgumentException` about reaching the viewModel before `onViewCreated()` still fires at access time, not at construction. The explicit self-check with "$this$findNavController" in `showGameDetails` can just use the same parameter check.

This is not limited to one file. ScoreViewModel uses the same launch pattern and parameter checks, and it builds its event channel through a similar helper. ClearHistoryListener launches the delete-all job the same way. ThrowPadBindingImpl uses array helpers for slicing, last index and indexOf. All of them should move to the named APIs together, so no caller is left on the old helpers. I still need to search the rest of the project for remaining uses before I drop the `h.m.b.i` import and the others.

Tests should confirm that behaviour is unchanged. Passing null for a parameter such as the menu item should still throw, with the parameter name in the message. Reading the view model with no activity should still raise the `IllegalArgumentException` with its current text. Deleting a saved game, and confirming the clear-history dialog, should each launch exactly one job in the view model's scope, and that job should call the matching continuation. Selecting a game should still set `selectedGroup` before it navigates to the game details action.